In the cover page editor (BordersCoverPageActivity), the borders tab shows no downloadable frames on a fresh install, or after a category folder is removed, because nothing has created that category's folder yet. Users see only whatever is already on the device, often nothing, and cannot reach the remote frames. Separately, when a large frame has to be decoded again at reduced size, the second decode gets no image, so the download fails. The network stream is also left open. Every category should list its remote frames when its folder is missing, and large frames should download and save correctly.

The listing code in BordersCoverPageActivity builds one File per category, from .designforcoverphoto through .natureforcoverphoto, and calls list with a name filter. The comment in case 0 says it plainly: list returns null when the folder does not exist, and then no remote URL is added at all. Only an existing but empty folder adds all 16 URLs. On a fresh install nothing has made these folders, so the tab comes up without any remote frames. That is exactly the case where the user needs them most.

The code suggests two fixes. One is to treat a null listing like an empty one. The other is to create the folder before listing it. I prefer to call mkdirs on mediaStorgeDir just before list in each of the ten cases. It does nothing when the folder already exists, and it makes the common fresh-install case produce an empty array. Null then keeps a narrower meaning: the folder cannot be made or read, for example because a plain file sits at that path. In that case the code still adds no remote URL, as before, and I am not changing that branch. I will rewrite the case 0 comment so it describes this order and drops the claim that a missing folder always means nothing is listed. The download path already relies on these same folder names, and its comment says they must match loadCacheFiles, loadEffectUrls and loadFrameItems. Creating the folder early fits that and changes no names.

The second problem is in the download routine. When a fallback path sets options.inSampleSize to 2 to decode at half width and half height, it calls decodeStream on the same InputStream the first decode already read to the end. So the retry decodes nothing, and downloadedBitmap probably ends up null. Resetting the stream is not an option, because a URL stream generally does not support mark and reset. It is simpler to close it and open new URL(url).openStream() again before the sampled decode. After decoding, on either path, the stream should be closed before the code goes on to pick a folder and write the file. The download activity that goes with this closes its stream right after decodeStream too, so the two stay consistent.

Edge cases. mkdirs returning false because the folder cannot be made is fine, since list then returns null and the existing guard handles it. A folder that exists with some matching files still goes through the non-empty branch unchanged. The reopen costs a second fetch, but only on the fallback path. I need to check that `in` is not final or effectively final in a way that blocks reassigning it. It is probably a plain local, since it is passed directly to decodeStream.

Other code touches the same situation. In the frames download activity, loadDownloadedFrames assumes moduleList cannot be null after list. It needs a null check, and its comment should say that a missing or unreadable folder falls through to treating every URL as pending. That is part of the same effort and not part of this class.

For tests, I want one that opens the editor, deletes the category folder, restarts the activity with the same intent, and asserts that borders_view lists all the remote entries instead of none. On the grid side, a test should put a plain file where the folder would be and check that remote frames still appear. For the download fix, a test that forces the inSampleSize path and checks that a non-null bitmap is saved would pin the reopen down, if the fallback can be triggered under test.